Waiting for an invitation response over BLE is unreliable. If the response arrives just before the wait starts, the caller still blocks for the full 12 seconds. A later call can also get back an older response that has already been handled.

Also, when the thread waiting for a connection is interrupted, it gives up but leaves the connector in place and loses the interrupt status.

Each wait should return only a response that arrived since the previous call, or null otherwise. An interrupted connection attempt should be cleaned up properly.

Today doWaitingResponse sets invitationResponse.waiting outside the monitor, then waits unconditionally for up to 12 s, and returns invitationResponse.response whatever it holds. Nothing resets that field or checks succeed. So a notify that lands before the wait is missed and the caller sits out the whole timeout, and a stale response from an earlier exchange can be returned again. I plan to move the waiting flag inside the synchronized block. I will wait only when succeed is false, read the response only if succeed is true, and then clear succeed so each result is used once. Clearing the response string itself would also work, but succeed seems to be the intended signal. Whatever code fills invitationResponse still needs a look, to confirm it sets succeed and notifies under the same lock.

In the connection wait, the InterruptedException branch currently just returns. I will restore the interrupt flag, reset the connector, and remove it from BleDiscovery by deviceId, so a later attempt does not reuse a half-open connector.

Tests should cover three cases: a response delivered before the call returns at once, a second call with no new response yields null after the timeout, and an interrupt during connect leaves the thread interrupted and the connector removed.